Several map screens misbehave once they are used a second time. When the main screen is closed and opened again, its map page stays empty: family members are not drawn on the new map. The closed screen also goes on sending the user's own position. On the track screen, choosing the time window again from the title seems to stack a second route on the first. In the fence list, a row reused for another fence may keep the previous fence's check. Each of these should follow the screen or row that is current.

In ZnFragment, init() styles the map only when aMap is null. The fragment is shared, so when MainActivity is created again the fragment builds a new view with a new MapView, but aMap still points to the old map. setUpMap is never run for the new map, and markers go onto a map that no one sees. The fragment also has no onDestroy. mapView.onDestroy and deactivate are never called, so the location source probably keeps running and keeps reporting positions after the screen is gone. In memberDeviceLocationHandler, a late reply still tries to draw with no activity attached.

I will change the guard to compare aMap with mapView.getMap(). That still styles each map only once, and a map from a new view gets its own setup. Clearing aMap when the view is destroyed would also work, but comparing with the live map covers every path into init(). I will add onDestroy to destroy the MapView and deactivate location. The handler will return early when getActivity() is null. While I am in the parse code, I will let NumberFormatException from Double.valueOf end the parse the same way a JSONException does, instead of escaping.

The track and fence issues are probably in their own screens and adapters, and those still need a look. Picking the window again should clear what was drawn before, leaving one polyline and one screen marker. The fence adapter's getView must set the check from the fence in that position every time, not only when a row is first inflated.

The tests should pin down each behaviour. For the main screen, the user's own position is sent once and the count of positions is two. Then the screen is destroyed, the looper is idled for three seconds, and the count must still be two. A fresh MainActivity must then show mum's marker on its own map. For the track screen, picking the same family entry again leaves exactly one polyline and one marker. For fences, I add two fences, check the first row, and reuse that row's view for position 1; its checkbox must be unchecked.